The fields of the TRX resources screen binding have ordinal names such as inputText, hintText, sixteenthTextView and secondLinearLayout. These say nothing about which view is which, so the activity, the amount watcher and the tests are hard to read and easy to get wrong. Each field should be named for what it is: the freeze amount field, the estimate, the confirm button, and so on.

At present the binding exposes views by position. Some are inputText and hintText, the radio groups are firstRadioGroup and secondRadioGroup, the progress bars are firstProgressBar and secondProgressBar, and the confirm action is a TextView called sixteenthTextView. The activity wires click and change listeners to these, and FrozenAmountWatcher reads inputText and writes the "≈… Energy/Bandwidth" estimate into hintText. The behavior is fine. The only problem is that nobody can tell which view each name refers to. I will rename the fields for their roles: etFreezeAmount, freezeEstimate, btnConfirm, rgAction, rgResource, pbBandwidth, pbEnergy, layoutReceiver, freezeNote, ivBack, and labels like bandwidthAvailableLabel.

The constructor parameters need new names too, and its comment should say which value views and receiverHint it leaves out. Every caller has to move over: the activity, the watcher, and the resources test. Probably the layout and any other users of the binding need a look as well. I change no logic. The test should still pin down that a lone "." gives an empty estimate and the "trans_address" toast on confirm, and that "10" on energy gives an estimate starting "≈94.73" and ending " Energy" before the password step succeeds.